After the chat room screen is recreated, for example on rotation or other configuration changes, the web view no longer talks to the app and the send-message widget and observers are not set up again. The screen should work fully after recreation, without sending the chat room request a second time.

Right now everything in onCreate after the StrictMode line sits inside a check that savedInstanceState is null. A recreated activity gets a new binding and a new WebView. Because of that check, the new WebView never gets the "Android" JsBridge interface, JavaScript stays off, and ChatRoomWebViewClient is never attached. The visibility rules for llSendMessage and the rest of the block are skipped too, so the screen is half wired up. The only part that should run just once is viewModel.openChatRoom, because the ViewModel survives recreation and a second request would duplicate it.

I'll let the whole block run on every creation and keep only the openChatRoom call behind the null check. Using run keeps the current nesting and the this.apply section as they are. I still need to check that any observers registered further down in the block use the activity as the lifecycle owner, so they are not doubled. A test should recreate the activity and verify two things: the bridge and the send-message visibility are present again, and openChatRoom is called only once.